Three projectile behaviours are wrong or missing. A block ball thrown along the negative X axis drifts sideways instead of staying on its line. A pistol bullet that hits glass leaves the glass standing, though bullets should break it. The wind projectile can damage a nearby mob more than once from a single impact, when it should hurt once and push the mob away. Each of these makes thrown and fired weapons behave unpredictably for players. The projectile tests should be tightened so that all three cases are pinned down and stay fixed.

The block test runs two cases today. The first fires a web shot and expects a web in front of the wall. The second throws block balls: one leaves its block at the wall, and one hurts a dwarf by exactly 4. Nothing throws a ball along an axis other than Z, so a heading bug on negative X goes unnoticed. I add a throw with direction (-1, 0.3, 0) in the block-ball case and assert that the ball's v field stays at 0.5 within 1e-9. I read v as the Z position, so the ball must not drift off its line. The fix is probably in how the ball turns its direction into a heading or velocity, and that needs a look in the ball class.

For bullets I add a third pass to the same loop and raise the bound from 2 to 3, so it reuses the walled world and the shooter. It puts glass at (0, 65, 5), which probably sits in the wall just behind the web cell at z 4. Then it fires a BULLETPISTOL ball and expects the cell to be 0 afterwards. Reusing the loop keeps the setup in one place rather than copying it into a new test. The impact handler in the base ball will need a glass case for bullets.

The wind check now asserts only `near.aR < 20` for damage. That passes whether the mob is hit once or several times, which is how repeated damage from one impact slips through. Exact equality with 18 fixes the damage to a single hit, probably 2 off a starting health of 20. The push-away assertions stay the same: the near mob gains upward motion and the far one does not. The related pickaxe and creative-bow fixes elsewhere have their own tests.